The coupon-change callback for the "buy all" dialog in the video detail screen names its parameter `checkIds`. That plural suggests several IDs, but the callback gets one coupon ID. The name should say it is a single ID, so readers don't misread how the selected coupon is stored and sent. Behaviour must not change.

Inside the anonymous `OnCheckedChange` passed to `mAllBuyDialog?.setPayData`, `onChange` takes one `Int` called `checkIds`. It assigns that value to `user_coupon_id` and passes it to `mPresenter.getPayPageData(mData!!.id, checkIds, "all")` so the price is fetched again with that coupon. The value is one coupon ID, so the plural name misleads. Someone reading it could think a list is involved, or think `user_coupon_id` holds several coupons.

I'm renaming the parameter to `checkId` only inside this override and updating both places that use it. Kotlin names override parameters per override, so the interface declaration can stay as it is. It probably uses a different name, and the compiler may warn about the mismatch, which is harmless. Nothing else in this file or elsewhere needs to change. Because behaviour stays identical, a test would only need to confirm that choosing a coupon still sets `user_coupon_id` and requests the pay page with the same ID and "all".